In the vehicle info dialog's share-location prompt, typing anything that is not a whole number of hours (for example "1.5", "abc" or a bare minus sign) makes the dialog throw instead of responding. Such input should be rejected with the same error toast that empty input gets, and the prompt should stay open so the user can correct it.

Right now the share-location click handler only rejects empty input before dismissing mShareLocation. It then calls Long.parseLong(time) inline while computing the end timestamp. The existing comment already admits that parseLong throws on anything that is not an integer, so decimals, letters, a lone sign or an out-of-range number all raise NumberFormatException. That exception is not caught, and by that point the prompt has already been dismissed.

I'll parse the input into a long before calling dismiss, inside a try/catch. On NumberFormatException I show the existing toast_map_share_location error and return early, which matches the empty-input path and adds no new string. I'll then use the parsed hours value in the millisecond arithmetic and update the comment. Restricting the input field to digits would not be enough on its own, since overflow and stray signs can still get through. Negative or zero values still parse and go through unchanged. A test should confirm that "abc" and "1.5" show the toast and keep the dialog open, and that "2" still produces an end time 7,200,000 ms from now.